The LimitExceedView row (icon, title, subtitle, button) has no right-hand bound. When the title or subtitle text is long, the row simply grows wider than its container, and the button can be pushed off-screen or clipped. The row should stay within the parent's width. Long text should shrink or wrap inside the available space, and the button should stay fully visible at the trailing edge.

Right now each child in the ConstraintLayout links only its start to the previous child's end and centres vertically on it. The existing comment on the button says it directly: no child links its end to the parent, so nothing bounds the row's total width. All widths default to wrap content, so long strings just extend the chain past the screen edge.

I'll close the chain. The button links its end to parent.end, and the title and subtitle get end links to their next neighbours: title to subtitle with 4.dp, subtitle to button with 16.dp. That matches the start margins already in use. With the row bounded, something has to give way. I'll make the subtitle fillToConstraints so it absorbs the leftover space and wraps or truncates. The title gets preferredWrapContent, so it keeps its natural width when that fits but can shrink if the space runs out. The button keeps its wrap-content width so it always stays whole. I'll also update the comment to describe the new bound.

A test or preview should check a very long title and subtitle on a narrow width. The button should stay fully inside the parent, and the text should not overlap it.